When a location message arrives in a group chat and the group lookup fails, the session ends up with no name. An empty group name already falls back to the group id. A failed lookup should fall back to the group id the same way, so the session always shows a usable name.

Right now the group branch does the lookup and the fallback inside one try block. It calls findGroup on a new GroupDao, sets the session name from getGroupName, and only then checks StringHelper.isEmpty to substitute amMessage.getGroupId(). If findGroup throws, or probably returns null so that getGroupName throws, control jumps to the catch. The catch only prints the stack trace, so the fallback check never runs and the session name stays unset.

I'll move the isEmpty check out of the try so it runs after the catch, whether or not the lookup succeeded. This keeps lookup failures logged and reuses the existing fallback instead of duplicating the assignment inside the catch. It also covers the case where setSessionName already ran with an empty name. The comment gets updated to match. A test should pin three cases: a lookup that throws, a lookup that returns an empty name, and a normal name. In the first two the session name should equal the group id, and in the third the group's name should be kept.